The per-app usage list is built on a model whose name and accessors no longer match the row model the rest of the app is moving to. Dashboard code and tests that read rows back from the list adapter need to see the same type, with names that say what each value is: formatted background and foreground usage text, percentage text, and an icon URI. The app-usage list adapter should accept and show these rows, and what a row displays should stay the same. That way one row type describes per-app usage wherever it appears.

Right now AppUsageAdapter holds a public List<AppUsageModel> and a currentModel of that type. Its view holder keeps an AppUsageModel field, and bindItem reads getAppName, getBackgroundData, getForegroundData, getUsagePercent and getIcon. The per-app row type is becoming AppUsageItem, with getBackgroundUsageText, getForegroundUsageText, getPercentageText and getIconUri. A new dashboard test already casts the RecyclerView's adapter to AppUsageAdapter and reads its list field as List<AppUsageItem>. So the adapter has to speak the new type, or that code won't compile.

I'll do a straight type swap rather than a thin wrapper or an adapter-side conversion from the old model. Converting would keep two row types alive and would leave the public list field typed wrongly for the callers that read it. The sim usage adapter is getting the same treatment, with SimUsageModel becoming FormattedUsage. Keeping both adapters consistent argues for renaming outright.

Binding has to stay the same in effect. The background and foreground labels are still the string resource, a single space, then the model's text. The percentage goes straight to setText. The icon is still loaded through Glide with the launcher background placeholder. getIconUri returns a Uri, and Glide's load accepts that. What getIcon returned before I'd still check, in case a caller was passing something else. The new getPercentageText, like the other text accessors, returns a String, which setText takes directly. If any of them is null, the formatted labels will show the text "null" after the label. That is a concern for whoever builds the rows, and it is unchanged by this work.

Whoever constructs AppUsageAdapter, likely AppUsageStatisticsActivity and the main activity, needs to build AppUsageItem instances with the renamed setters. Any remaining references to AppUsageModel have to go or be updated; I'll search the project for them. A test should pin down that the adapter's list holds AppUsageItem rows that match what the dashboard queried. A bound row should show the app name, "Background"/"Foreground" plus the usage text joined by one space, and the percentage text unchanged.